Several places in the main activity and in the book logic still cast values to String or ServerChapter even though the containers already return those types. Examples are the book and OMIA ids read from an item's extra parameter pair, the first chapter of a server response, and entries of the read-chapter list. These casts clutter the code, draw redundant-cast warnings, and suggest the containers are raw or untyped when they are not. I want these spots to read cleanly, with no change in behaviour when opening OMIA event articles, resolving a missing book id, or building the read-chapter array.

In the three OMIA article handlers, each background task pulls book_id and omia_id out of item.extraParam.getPair() and casts first and second to String before passing them to getOMIAEventArticleURL. In the chapter-response path, when bookId is null or empty, the code takes items.getChapters().get(0), casts it to ServerChapter and calls getBookId(). In BookLogic, the loop that fills readList casts each readChapterList.get(i) to String. I plan to drop all of these casts and rely on the declared generic types. That probably means getPair() returns something typed as a Pair of Strings, getChapters() returns a List of ServerChapter, and readChapterList is a List of String. If any of them is still raw or typed as Object, the code will not compile without the casts.

Before removing the casts, I need to confirm those declarations. Changing the declared types elsewhere to make the casts redundant is a wider change and belongs with the container definitions, not here. Casts like these usually stay behind after a type was tightened, and that is what I assume happened. Removing them is purely a compile-time matter, because a redundant cast on a correctly typed generic compiles to the same checkcast the compiler inserts anyway. The edge cases stay as they are. A null first or second is still passed through, and an empty chapter list still throws on get(0), as the existing comment warns. An empty readChapterList still takes the else branch. I am not changing any of that here.

Other files probably carry the same redundant casts, and I will sweep those too so the warning count actually falls. No new test is strictly required, since the behaviour is identical. Existing coverage, if any, of opening OMIA articles, filling in a missing book id from the first chapter, and returning the read-chapter array should keep passing. A clean build with the redundant-cast warnings gone is the main check.